The use case that verifies a pending PSD2 spend-authorisation transaction is named AccountFlagUseCase. That name hides what the class does and clashes with the JaltaRixViewModel property that holds it. Rename it so the type says what it does, and update every place that refers to it.

Today JaltaRixViewModel takes a constructor parameter called verifyPendingAuthorisationTransactionUseCase, but its type is AccountFlagUseCase. That class lives in app.account2 and wraps AccountRepository. Its doc notes that only transactionId and approvalStatus from the payload reach the repository. So the class verifies a pending authorisation, and nothing about it looks like an account flag. It also sits next to GetPendingAuthorisationTransactionsUseCase, so VerifyPendingAuthorisationTransactionUseCase fits that family. The fix is a pure rename. Behaviour and constructor shape stay as they are.

The rename has to reach everything that names the type. That means the class itself, the import and parameter type in the view model, and the import and provider field type in DaggerAppComponent. In RepoTargetFactory it covers the Factory generic, newInstance and get. In JaltaRixViewModelFactory it covers the stateProvider field, the constructor, create and newInstance, plus the doc comments that mention the old name. I'll leave the accountFlagUseCaseProvider field name and the odd stateProvider naming alone to keep this narrow. After the rename, a build plus the existing view model tests should be enough to confirm nothing else still uses the old type.